The receive-history view no longer compiles against the reorganised database layer. The history content provider now lives in a provider sub-package, and its content URI is exposed under a differently named nested columns class. The view still imports the old location and refers to the old nested name in the places where it deletes history rows whose card has gone missing. The view needs to point at the provider's current location and URI holder, so the build succeeds and stale-row cleanup keeps working.

Right now the view imports ReceiveHistoryProvider from jp.lanlebex.card.db and reaches its URI through ReceiveHistoryProvider.Contract.CONTENT_URI. It does this in three delete calls. Each one removes a history row by "_id" once the card or coupon it refers to turns out to be missing and existence is not being checked. The provider itself declares the URI on a nested abstract class, ReceiveHistoryColumns, which implements BaseColumns and also carries CONTENT_GROUPED_URI. So I need to repoint the import to jp.lanlebex.card.db.provider and swap Contract for ReceiveHistoryColumns in those three calls. I could add a shim Contract alias inside the provider instead, but that would keep two names for one URI. Following the provider's own naming keeps one place of truth.

The selection strings, the null selection args and the control flow around missing cards all stay as they are. The provider's URI constants are also being rebuilt on AppConfigKeys.keySecond directly. That does not touch this view, as long as the URI still matches the provider's "datainfo" path. Other callers of the old package or the Contract name probably need the same fix, so that still needs a project-wide look. A test should check that the delete for a missing card goes to ReceiveHistoryColumns.CONTENT_URI with "_id=<itemId>" and actually removes that row.